The onboarding hint content view builds on the hint library through unreadable single-letter names: a base class `com.c.b.a.a_2`, a helper type `com.c.a.c`, and methods `a(...)`. Nobody can tell what it overrides or calls, and it breaks whenever the library's name mapping shifts. It should use the library's real public API under its readable names, while the hints look and behave exactly as they do now.

Right now `HintContentView` extends `com.c.b.a.a_2` and overrides `a(Context, c, ViewGroup)` to inflate `onboarding_hint_content_holder` without attaching it. It then calls an inherited `a(-1, -2, gravity, margins...)` to build layout params from the stored gravity and four pixel margins. What those names stand for is unclear. From how they are used, the base looks like the library's simple content holder, the override is its view factory, and the inherited call builds parent layout params. I'm switching to `SimpleHintContentHolder`, `HintCase` for the helper, `getView`, and `getParentLayoutParams`. The arguments stay the same: -1/-2 for MATCH_PARENT width and WRAP_CONTENT height, plus gravity and margins, so sizing and placement should not change.

This can't be done in this file alone. `OnboardingTour` passes shapes and close callbacks through the same unclear names, so it has to move to `CircularShape`, `RectangularShape`, `Shape` and `HintCase.OnClosedListener` in the same change. The build dependency probably needs a look as well. I need to confirm that the override's signature exactly matches the real abstract method, or it won't compile. A test should check that the inflated view gets MATCH_PARENT width, WRAP_CONTENT height, and the configured gravity and margins.